In the kitchen shop, a cart line whose strike price has not loaded (an empty price) already counts as nothing on the cart screen: a priceless 芒果干 line plus a 15.00 椰子糕 line totals ¥15.00. On the order form the same cart does not reliably show 15.00. The empty price can break the goods-money sum, so the total keeps only what was added before that line. The order form should behave like the cart and show 15.00 for these two lines. A test should guard it, so buyers never see a wrong or partial total at checkout.

Today the order presenter sums goods money with Double.valueOf on each goods bean's getPrice(), inside a loop wrapped in an empty catch. An empty price throws there. Because the number sum for that line runs first, number still gets that line's quantity while totalGoodsMoney and the freight sum stop at whatever was reached. Whether 15.00 appears then depends on whether the priceless line comes before or after the priced one. The presenter fix swaps that parse for StringUtils.str2Double, so "" counts as zero. The cart screen already treats it that way, and the existing cart test confirms it. I am reusing the same helper instead of adding a local try/catch per line, so the two screens agree. I still need to check that str2Double returns 0 for an empty string.

The existing test aLineWithNoPriceLeavesTheCartTotal holds all the setup I need: login, two addCartInfo calls (one with strikePrice "", one with "15.00"), opening the cart, and ticking both lines. I am pulling that into a private helper, cartWithALineWithNoPrice, which takes a phone number and returns the KitchenCartAct with both lines ticked. The cart test keeps its ¥15.00 assertion. Each test uses its own phone number, so their carts do not share state on the test server.

The new test taps view_shopping_cart_bottom_submit, waits for KitchenSubmitOrderAct, and checks that 芒果干 is listed. It then waits for view_hotel_order_write_bottom_tv_money to read exactly "15.00". The presenter sets this total after its data loads, so a direct assertEquals would race, and waitFor is needed. The failure message carries the text as read before the wait starts. The form shows no ¥ prefix, unlike the cart, and the test should pin that exact string.